The activities are full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(AdView) findViewById(...)`. Newer support-library and API levels declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every view lookup. The same goes for casts on Gson's `fromJson` when it is given a `Type`. I want these redundant casts gone across the menu page and the other screens, with no change to behaviour, so the warnings clear and the code reads more cleanly.

In the menu page, `onCreate` looks up the toolbar, drawer layout and navigation view with an explicit cast on each `findViewById` call. `init()` does the same for the three `AppCompatButton` fields (`btnStatus`, `btnVideoStatus`, `btnSavedVideos`) and for the banner `AdView`. `onBackPressed` and the navigation item handler each look up the drawer layout again, with a cast each time. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and every one of these casts is redundant. That is why they show up as warnings.

The fix is simply to drop the cast and let inference do the work. I could instead cache the drawer layout in a field, since it is looked up three times, or move to view binding. Either of those changes structure, though, and the goal here is only a warning cleanup. Repeated lookups are cheap and were already there, so I keep each call where it is and leave everything else in these methods untouched: the ordering comments about `init()`, `listener()` and `process()`, the ad initialisation, and the visibility handling for the banner.

The one edge case to watch is a spot where the cast actually did something. That happens when the result is passed straight to a method rather than assigned, because inference would then pick `View`. In the menu page every lookup is assigned to a typed local or field, so inference gives the same type. The runtime check also stays: a mismatch would still throw `ClassCastException` at the assignment, exactly as before. The other activities get the same treatment: MessagePage, VideoListActivity, VideoCategoryActivity, CategoryPage, StatusMainPage and VideoPlayActivity. In VideoListActivity and VideoCategoryActivity I also drop the casts on `gson.fromJson(obj.toString(), listType)`, since the `Type` overload is generic in its return and the result is assigned to a typed local.

No new test is really needed because behaviour does not change. The meaningful check is that the project still compiles with these casts gone. After that, launching the menu page should still open and close the drawer, respond to back presses, and show or hide the banner the same way.